Three things misbehave today. A multi-select answer whose option text contains a line break stops a form's formulas from working; for example, picking "Left\narm" and "Leg" should make a `q1.length` formula show 2. Adding the language to an address whose query is already percent-encoded, such as `q=a%26b%20c`, changes the query's meaning, when the existing query and fragment should be kept exactly. And the circular-dependency check can wrongly flag keys that follow one that really is circular.

When answers are turned into the initial script, a list answer becomes a JS string array. Each item has backslashes and double quotes escaped, but a raw carriage return or newline goes straight into the literal. That is a syntax error in JS, so the whole script probably fails and the formulas never see q1. I'll escape \r and \n as well, after the backslash step so the new backslashes aren't doubled. The comment should then mention line breaks. A test should store a multi_select with an option "Left\narm", tap it and "Leg", and expect the count formula to give "2".

In appendUri I read getQuery(), which decodes %26 into a literal &. I then hand the result to the five-argument URI constructor, which quotes the text again, and per its spec that includes any '%'. So the encoded & becomes a real separator. Using getRawQuery() alone isn't enough, because that constructor would then quote the '%' signs a second time. Instead I'll build the string myself. I take everything before the first ? or #, add "?" and the raw query joined with appendQuery, then the raw fragment if there is one, and parse it with the one-argument constructor. With no query, the result is base?appendQuery, followed by any fragment. The test should expect `...cases?q=a%26b%20c&lang=en` unchanged apart from the appended part.

In the circular-dependency loop, a true result leaves that path on the shared stack. The next key then starts with stale entries and is probably flagged by mistake. I'll clear the stack after each key.